The history screen resolves its default view model through its own local set of type names for the store owner, factory, creation extras and base view model. The other screens that create a default view model use different names for the same things. The history screen should use the shared lifecycle types so every screen resolves view models the same way and can be maintained together.

Today HistoryScreens reads the store owner as a ViewModelOwner and builds a ViewModelFactory through ViewModelFactories.defaultFactory. When the owner is a DefaultExtrasOwner it takes its extras, otherwise it uses EmptyViewModelExtras. It then calls ViewModelLoader.load and casts the ViewModelBase result to HistoryViewModel. The lead detail, lead board, dashboard, web host and app screens each describe the same flow with their own names. I'm moving all of them onto one vocabulary: ViewModelStoreOwner, ViewModelProviderFactory, CreationExtras with HasDefaultExtras and EmptyExtras.INSTANCE, and ViewModelProviders.get returning androidx.lifecycle.ViewModel. That means importing ViewModel here.

I'm keeping the control flow as it is and changing only types and call targets. The null-owner branch still calls Log2.illegalState with the same message and returns. The replace-group keys 1890788296 and 1729797275 and the two endGroup calls stay in place, so composition grouping doesn't shift. Before settling I want to confirm that ViewModelOwnerLocal.current returns a ViewModelStoreOwner. I also need to check that HasDefaultExtras.defaultExtras matches what DefaultExtrasOwner provided, and that HistoryViewModel extends the lifecycle ViewModel so the cast holds. A test should pin down two things: an owner with default extras passes them through, and a missing owner reports the message without creating a view model.